The fragment members injectors hold their DataManagerHolder provider in a field and parameter called appSchedulers. That name suggests a scheduler dependency, but the value is assigned to the fragment's dataManagerUtils field. Anyone reading or calling these injectors is misled about what the first argument is. The naming should match the type it carries. This covers the course-enroll injector and its sibling injectors for the exam list, course list and classes-program fragments, so the set stays consistent. Behaviour must not change.

CourseEnrollMembersInjector takes four providers, each of a different type. The first is a Provider<DataManagerHolder>, stored in a field named appSchedulers. It is passed through under that name by both the constructor and the static create factory. injectMembers first calls Objects.requireNonNull on the instance. It then does one get() per provider, top to bottom: dataManagerUtils, presenter, adapter, presenterFile. The appSchedulers name has nothing to do with the DataManagerHolder type or the dataManagerUtils target. That mismatch is the whole problem. Only one other provider already follows the typeProvider convention: enrollAdapterProvider.

I'm renaming it to dataManagerHolderProvider rather than something shorter like dataManager. It then matches enrollAdapterProvider and states the type outright. I'll change the field, both parameter lists and the create() forwarding together so nothing still refers to the old name. The same rename is needed in ExamListMembersInjector, CourseListMembersInjector, MileVikMembersInjector and MileVikDetailMembersInjector, so they all read alike. Other call sites that use the name appSchedulers for these providers probably need a look too.

Nothing changes at runtime. Parameter position and type stay the same, so positional callers don't care about the name. The null check still runs before any provider is read. Assignment order is unchanged, so if a get() throws, the fields before it are already set and the later ones keep their old values. A test should check that create() with four distinct providers fills dataManagerUtils from the DataManagerHolder provider and the other three fields from their own providers. It should also check that a null instance throws NullPointerException without calling any provider.